The wholesaler "select order demand" screen, like several other list screens and fragments, refers to its views through `R.ViewIds.*`. That is not the id class that Android's resource tooling generates, which is `R.id`. These references need to point at the standard generated ids so the screens resolve their views the normal way and keep working with the project's normal resource setup.

This activity uses `R.ViewIds` in two places. It binds `sav_search`, `tv_screen` and `alv_data` through xUtils `@ViewInject(R.ViewIds.…)`. In the adapter's `convert` it fills `tv_code`, `tv_linkman`, `tv_date`, `tv_addr` and `tv_remark` with `holder.setText(R.ViewIds.…)`. It is unclear where `ViewIds` is meant to come from. The layouts these screens inflate probably declare their ids the usual `@+id/` way, so `R.id` is the class aapt will produce. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch, not fix it, and it would have to be kept in step with every layout. Renaming each reference to `R.id` is mechanical and leaves nothing extra to maintain.

The same pattern shows up in other activities and fragments, including `SelectAfterReceiptCustomerActivity`, `PaymentfromActivity` and `AfterToDispatchFragment`. I should search the whole source tree for every `R.ViewIds` so no stray reference is left. The id names stay identical. I still need to confirm that each one exists in the matching layout, for example `item_general_wholesaler_select_order_demand_list` for the row fields. The date formatting of `item.date` as epoch milliseconds with "yyyy-MM-dd" is behaviour I'm not touching. A build that compiles without `R.ViewIds` confirms the fix. A quick UI check that the list rows fill correctly confirms the bindings.